The pull events queued when the calendar selection changes still carry a trailing field that these callers always leave empty. The event type is being slimmed down, and selection changes must keep queuing exactly the same pulls for own and shared calendars.

SelectedCalendarsObserver builds a PullEvent in two places. When newly selected calendar ids appear, it first updates lastSelectedCalendarIds, returns early if newIds is empty, and otherwise enqueues PullEvent(false, newIds, null, null). For shared calendars, it keeps only items whose "${ownerUserId}_${calendarId}" key is not in the previous set, and maps each to PullEvent(false, listOf(item.calendarId), item.ownerUserId, null). The fourth argument is always null here. Since PullEvent's last parameter is probably going away elsewhere, these positional calls have to lose it or they won't compile. I could default the parameter to null instead, but a field no caller fills is better removed outright.

The remaining three positional arguments must keep their meaning: the false flag, the ids, then the owner (null for own calendars, item.ownerUserId for shared ones). Nothing else in the observer changes, including the early return on empty ids. Other constructors of PullEvent and the worker's handling of it still need a look. A test should pin down that a new own calendar queues a pull with a null owner and a new shared calendar queues one with its owner id, and that no pull is queued when nothing new is selected.